The ad/splash screen's countdown can end by both finishing itself and launching the main screen when the user has asked to go back, which is wrong. Also, the once-a-second timer task can crash if the handler is cleared while it runs. The countdown should end cleanly in both cases.

When the countdown reaches zero, the message handler sets "0 跳过" on tvReturn. If mShouldBack is true, it calls finish(). It then separately checks !mOpImageViewClicked, so a back-intended exit can still call Main3Activity.startActivity and finish a second time. Making the second check an else branch means that when mShouldBack is set, we only finish. When it is not set, the main screen opens only if the ad image was not clicked. I think that is the intended meaning of the two flags.

The TimerTask runs on the Timer thread. It reads mHandler once for the null check and again when sending. If another thread clears the field in between, we get a null pointer. Reading it once into a local handler and using that copy fixes the race without adding locking. A test should confirm that mShouldBack never leads to Main3Activity being started. It should also check that a handler nulled mid-run does not throw.